The enum adapters used by the builders carry opaque names such as StringEnumAdapterE, so nobody reading TicketDeliveryBuilder can tell what its status field is converted with. The adapters should be named after the enum type they handle, so builders and fragment adapters read clearly and are easy to check.

Today TicketDeliveryBuilder delegates `status` to BuilderProperty(StringEnumAdapterE), imported from app.api.adapters. Its KDoc on `build()` also names StringEnumAdapterE. The name says nothing about TicketDeliveryStatus. Other builders have the same problem with names like EnumAdapterV0, EnumAdapterU, EnumAdapterFive and EnumAdapter0. The fix is a rename that follows the existing pattern: name each adapter after its type, here TicketDeliveryStatusAdapter. Behaviour should not change. `status` still goes through BuilderProperty rather than plain `__fields`, and `ticket` may still stay null.

Every place that references the old name has to move in the same step, or compilation breaks. That covers TicketDeliveryV2Query, the fragment adapters in app.fragments and the KDoc comments. The target names also need a look. InitiateForgotPasswordQuery would get DirectionAdapter for InitiateForgotPasswordProblemType, which looks like a mismatch and needs checking. A test should confirm that a built TicketDelivery round-trips its status value unchanged.